The card-factory providers in the now-cards code still go through unclear types named a.a.d_2 and a.b_2 and a helper call a.a.i_2.a. This hides the fact that they are ordinary Dagger provisions that inject members. Rewrite them against the standard Dagger types so readers can follow the injection wiring. Behaviour must not change.

MovieCardFactoryProvider implements a.a.d_2 and holds an a.b_2 baseInjector. Each call to get() builds a new MovieCardFactory and passes it, with the injector, to a.a.i_2.a, then casts the result. The static create(a.b_2) just wraps the constructor. The names say nothing, but the shape is the usual generated member-injecting factory. So I'm retyping it to dagger.internal.Factory and dagger.MembersInjector, and routing the call through MembersInjectors.injectMembers. I'm not adding a hand-written injector call inside get(), because going through the shared helper keeps the returned value exactly what it is today.

The same pattern appears in TvProgramCardFactoryProvider, TransitCardFactoryProvider, the third-party providers, the embeddable module provider and the server-module providers, so they all change together. The callers that pass a.b_2 instances or hold a.a.d_2 references probably need a look too. The comment in get() has to name the new call. A test should check that every get() returns a fresh instance that the injector has processed, and that create() still returns a working provider.